In the thread composer, removing an earlier part while writing a later one breaks the part being written. It loses its mention suggestions, and picking a mention does not land in it. That part should keep its text, its suggestions and the picked mention, and posting should keep the remaining parts in order.

Right now NewPostScreen renders parts with an unkeyed forEachIndexed. Compose matches each row by its position. When an earlier part is removed, every later part shifts down a slot and inherits the remembered field and focus state of the row that used to sit there. The remove handler also only pulls activeIndex back when it has run past the end. So after the first part goes, activeIndex still points at the old slot, and the part being written is no longer marked active. My fix wraps each row in key(part) so its state stays with that part. In the handler, I decrement activeIndex when the removed index was before it, or when it is now out of range. That keeps the active marker on the same part. I prefer keying over resetting state by hand, because it also carries focus and any other remembered state. It does assume part objects are distinct keys, which I should probably check.

The edge cases are removing the active part itself, removing a part after it (activeIndex stays put), and removing the last part. The test builds three parts, edits the second, and removes the first. It then types a mention prefix in what is now index 0, picks "@dimas", checks the text, and posts. It asserts that the head text is "Dua bareng @dimas" and that the only remaining thread part is "Tiga".